In BaseActivity, the flag that decides whether showMessage reads messages aloud is named analyticsEnabled, yet it holds the speak-text setting and turns text-to-speech on or off. The name misleads anyone reading or extending the activity into thinking it controls analytics. It should be named for what it actually gates, with behaviour unchanged.

Right now BaseActivity keeps a protected boolean called analyticsEnabled. In onCreate it is set from SettingsManager.getInstance().isSpeakTextEnabled(). handleSettingEvent overwrites it from ToggleFlag.enabled. showMessage uses it to decide whether to call TtsManager.getInstance().speak. Nothing here involves analytics. The field simply mirrors the speak-text preference, so the name is a leftover that hides its purpose. This is the same kind of cleanup as renaming the misleading registerTask parameter and the show/hide switch field elsewhere.

I'll rename the field to speakTextEnabled in all four places. I prefer that to adding a comment explaining the odd name, because a comment can drift while the name is read at every use. The field is protected, so subclasses may read or assign analyticsEnabled. I still need to search for those uses and update them, or the build will break. Behaviour must not change: a test should confirm that showMessage speaks only when the setting or the latest ToggleFlag is enabled.